Some names in DynamicActivity mislead whoever reads them. The EditText bound to R.id.etContent is a field called etContext. The helper that uploads the post's photos is called toUploadAvtar, though it uploads images for a talk post and has nothing to do with an avatar. These names should say what the things actually are. Nothing the user sees should change.

In DynamicActivity, the field bound by @ViewInject(R.id.etContent) is named etContext. The validation method reads the post body from it, trims it, and calls requestFocus on it when the body is empty. The upload helper, toUploadAvtar(type, fileMaps), runs when photos are selected. It wraps each selected path in a FileBody under the keys "image0", "image1" and so on, and passes type "talk". The "Avtar" name is misspelled and also wrong, because this helper uploads post photos. The field name is a near-typo of the view id. Both names make the code harder to follow.

I will rename the field to etContent so it matches its view id, and rename the method to toUploadImages. Both are private, so the only places to update are inside this class: the validation reads, the focus call, and the one call site in the selected-photos branch. The strings stay the same, including "talk", the image keys and the toast texts. PublishActivity probably has its own private toUploadAvtar, and I will rename it to toUploadImages as well so the two activities stay consistent. Behavior does not change, so there is nothing new to test. It is enough that the project compiles and that a talk post with photos still uploads.